The topic status screen no longer builds against the shared paged-list activity it extends. The base class names its hooks differently now: page size, request path and parameters, the after-setup callback and the load entry point. The adapter's setter has a new name too, and some methods the screen marks as overrides no longer exist upstream. The screen should compile again and behave as before: the community feed filtered by the chosen topic, 10 posts a page, refresh replacing the shown set and load-more appending to it. Without this, the screen and the app around it cannot build.

TopicStatusActivity extends BaseListActivity and overrides pageSize, requestPath, requestParams and onViewReady. It starts loading with loadPage(pageSize()) and pushes its LinkedHashSet into the adapter through setArticles. The base class it depends on now declares getPageSize, getRequestPath, getRequestParams and afterViewsCreated, and exposes loadData. The old names therefore fail as @Override targets, and loadPage no longer resolves. TopicActivity and PersonalStatusActivity are being moved onto the same names, so this screen should follow the same convention rather than keep a private variant. ArticleAdapter probably now calls its setter setData, and I should confirm that before relying on it.

I am renaming rather than adding shims that keep the old names, because a shim would leave two names for the same hook in the base class. Three methods need different handling: getColumnCount, getFooterLayoutId and getMarginTop. They no longer match anything in BaseListActivity, so I drop their @Override annotations but keep the methods. Anything else that calls them still compiles, and I will check whether anything does. The request values stay exactly as they are: the path "/Community/GetFeeds.aspx" and params "&type=1&categoryId=0&Topic=" plus topicName. The refresh handler still clears topicSet before adding items, and load-more only adds, so duplicates collapse in the set.

Other screens that subclass BaseListActivity or call the old ArticleAdapter setter need the same renames; the build will surface them. A test should check three things. First, the built request carries the topic parameter and a page size of 10. Second, a refresh replaces the shown articles instead of adding to them. Third, a load-more adds only new articles, since the set drops duplicates. I also want to look again at what the initial loadData call is passed, because the base method treats its argument as a load mode.